The Mercator point class has no way to subtract one point from another or to convert a point back to latitude and longitude. Callers need both, for example to measure offsets between tile positions and to recover geographic coordinates. Add them.

The point class zzv holds integer world coordinates zza (x) and zzb (y). Its existing conversion goes from radians into that space, scaling by 1073741824 / (2π) and rounding. It also has an interpolation helper that writes into an out parameter. Nothing goes the other way, and there is no plain difference operation, so callers probably repeat that math themselves. I'll add zzg(other), which returns a new point built from zza − other.zza and zzb − other.zzb. It allocates a new point instead of following the out-parameter style of the interpolation helper, because callers want a value.

For the inverse I'll add zza(), which returns an iu.zze holding latitude and longitude in radians. Longitude is x times 2π / 1073741824. Latitude is 2·atan(exp(y·2π / 1073741824)) − π/2, the inverse of the Mercator y formula. Two edge cases matter. The difference uses plain int subtraction, so points far apart may wrap around. Also, the iu.zze constructor's argument order still needs a check, since I assume it takes latitude first. A test should round-trip a known latitude and longitude through the forward conversion and back, within rounding tolerance. It should also check the sign and value of a simple difference.